The reference error class only offers a few codes, so several bad-input cases cannot be reported precisely. These are paste flags outside 0..7, cell input longer than 32767 characters, and text that names no cell or range. Callers need to tell these cases apart. Each should carry the right message and the usual bad-argument error number.

ReferenceException currently defines its codes on the shared ErrorMessages class. BAD_STYLE carries short 4, and BAD_RANGE carries message id 1073741841 with short 7. There is nothing for bad paste flags, overlong cell input or an unparseable address. Reusing BAD_RANGE would attach the wrong short value and the wrong text. I am adding three ErrorCode constants on the same class, each with short 2, the bad-argument error number. INVALID_FLAGS and TOO_LONG both point at the "rscIllegalRange" message, 1073741853. They stay separate constants so a handler can still tell which check failed. BAD_ADDRESS uses "rscInvalidSourceReference", 1073741864. The class comment also needs rewording, since "all three codes" is no longer true.

The throw sites still need a look. The paste path has to check flags against 0..7, cell input needs a check at more than 32767 characters, and address parsing needs a check for text that names no cell or range. Each should use its new code. A test should pin each code's message id and short value. It should also show that INVALID_FLAGS and TOO_LONG stay distinct even though they share a message. That probably depends on how ErrorCode compares codes, which needs checking.